When a user binds a shop from the child info screen, the fragment tries to open a shop-bind confirmation dialog and API that do not match the dialog the project provides, so the screen does not build. The user must still see the shop's contact name, shop name and phone, and confirm before the bind request is sent.

Today, in the branch where shop info comes back, the fragment creates a ShopBindDialog, attaches a click listener with setConfirmListener, and fills it with setName, setShopName and setTel before calling show. The listener builds the params and calls presenter.sendRequest(154, params). That dialog type and its setters do not line up with the shop confirmation dialog the project has, which is ConfirmShopDialog. Its listener setter is setConfimClick, and its text setters are setContactStr, setNameStr and setPhontStr. Those spellings are odd, but the calls have to match what the dialog declares. The adapter and refresh-layout calls in BranchStoreActivity are being brought in line with their classes in the same way.

I am keeping the fluent chain and the listener body as they are, and I am changing only the dialog type and the setter names. The ShopBindDialog import goes away. ConfirmShopDialog probably sits in the same package as the fragment, since no import is being added, but that is worth a check. The mapping is the part most likely to go wrong. getName is the contact person, so it goes to setContactStr. getShop_name goes to setNameStr, and getTel goes to setPhontStr. The String.format("%s") wrapping stays the same. A test should check that each field lands in the right slot and that confirming still sends request 154 with the same params.